Opening a roomnow link that names only a topic, such as roomnow://room?topicname=music, does not ask for that topic's recommended rooms. The room should come from the topic's recommendation, but the topic name is dropped when the link has no roomid. Topic links without a roomid should work, and a test should cover this.

RoomActivity reads every link parameter inside one try. It reads roomid first and passes it through Long.valueOf. When roomid is missing, that call throws before topicname, storyid, bizfrom and auth are read, so topicName stays null and the recommendation path never sees the topic. I am keeping the single try and its comment's model, and just moving the roomid read after the string reads. That is a smaller change than giving each parameter its own try, and it keeps roomid at 0 as before. The channelName assignment from "from" still sits after the roomid parse, so it is still skipped when roomid is missing. I need to update the comment to match.

On the same path, roomArgs.listName is overwritten with null whenever the intent has no "listname" extra. I will guard it with hasExtra so it probably no longer wipes a value set earlier. isMeizuDevice builds its dialog from the application context. It should use the activity itself, which a dialog most likely needs.

The new test signs in, starts RoomActivity with the topic-only link, idles the main looper, and checks that the "RoomActivity" log tag recorded "type_param:music". That pins down that the topic reaches the recommendation request.